After a store purchase finishes, the item is granted from the background thread that waited on billing. Granting touches the HUD and the screens, which belong to the render thread, so a purchase can race the frame loop. Purchases should be granted on the render thread instead.

Today `purchase` starts a thread named "purchase " plus the sku. That thread blocks on `IapProducts.purchaseProduct`, and when a `PurchaseInfo` comes back it calls `ShopManager.onPurchaseSuccess` directly from the same thread. The grant probably updates HUD state and screen state that the render loop reads every frame, so it runs unsynchronised against rendering. The blocking wait still has to stay off the render thread, so I am keeping the worker thread. I am not adding locking inside ShopManager. Instead, I post only the grant back with `Gdx.app.postRunnable`, which runs it on the render thread before a coming frame. Because the anonymous runnable captures `info`, it must become final. A null result, meaning a failed or cancelled purchase, still posts nothing.

The Javadoc needs to say that the hand-off happens on the render thread. Other callers of `onPurchaseSuccess` probably need a look too, such as restore paths, in case any of them run off-thread. A test should check two things. First, `onPurchaseSuccess` runs on the thread id stored in `GameManager.renderThreadId`, not on the purchase thread. Second, it is never invoked when `purchaseProduct` returns null.